The document storage test polls by hand with counted loops of host.run(200) while waiting for the service session to start and for a torrent move to finish. This is verbose and duplicated, and when the condition never holds the loop just ends quietly and a later assertion fails with an unclear message. Tests need one short, consistent way to say "wait until this is true".

Right now engineMovesTorrentInsideDocumentTree spins twice with the same shape: up to 50 iterations, each calling host.run(200), while checking a condition. The first waits for activity.service and its session to be non-null. The second waits for handle.savePath() to equal the target path after moveStorage. Any timeout here is silent. For the move, the assertEquals right after the loop gives some signal, but for the session wait the test would just hit a null dereference later on.

I want to give AndroidHost a helper that takes a boolean supplier and keeps running the host until the supplier returns true. I'd rather put this on the host than keep copying the loop, because other tests probably poll the same way and should use it too, so those call sites still need a look. The helper's bound should match the current budget of 50 slices of 200, and it should fail loudly when time runs out instead of falling through. The lambdas read local variables such as activity, to and handle, so those must stay effectively final. The test itself should keep its existing assertions unchanged.